The event tracker has to wrap its timed entry in a throwaway ClickEvent, with two null arguments, just to get an ad request config built. Building that config should need only the ad info itself, so callers without a real click stop inventing fake click events.

Right now WaveEventTracker builds its ConfigMessage3 by calling AdRequestBuilder.buildFromAd with the session factory and a new ClickEvent made from timedEntry and two nulls. The builder probably reads only the ad's info from that event. So the tracker makes a dummy click that means nothing here, and anything in the builder that reads the other ClickEvent fields would hit those nulls. I want the builder to take the info object directly, through a method named for what it does, buildAdRequest. In the tracker that means passing timedEntry.info. BurlRequestSender, which has a real ClickEvent, passes info.data.info instead.

I'm not keeping an overload that still accepts a ClickEvent. Two entry points would let the dummy-wrapping pattern creep back in. Other callers of buildFromAd still need a look and should move too. The time-zone offset handling and the RequestHeader stay as they are. A test should check that the request built for a timed entry matches what the old path produced for the same info, and that the BURL path still carries the same device info.